The alarm stop/snooze activity carries several small redundancies that IDE inspections flag and that make the code harder to read. It compares a boolean to `true`, creates a throwaway task object that is immediately replaced by the database lookup (in two places), casts `getLayoutInflater()` to the type it already returns, and wraps the alarm id in `Integer.valueOf` only to unbox it again. I'd like these tidied so the intent of each line is obvious and the warnings go away. Alarms, notifications and snooze must behave exactly as they do now.

In onCreate the activity reads the "showNot" extra and branches on it with `showNotification==true`. That is just the boolean itself. In that branch, and again in the ringing path, `record` is first set to a fresh `OneTodo` and then, on the next statement, to the result of `fetchoneTaskByAlarmID`. The first object is never read, so it is wasted work. It also hints at a fallback that does not exist: if the lookup returns null, `record` is null either way. In the snooze button's click handler, `getLayoutInflater()` is cast to `LayoutInflater`, which is already its return type. In snooze(), `Integer.valueOf(record.getAlarmId())` is stored in an int local. Since that value is the int request code for `PendingIntent.getActivity`, `getAlarmId()` probably already yields an int, and the boxing round trip adds nothing.

I am choosing to remove each redundancy rather than rework the surrounding logic. I will test the boolean directly, drop both dead allocations, drop the cast, and pass `record.getAlarmId()` straight in as the request code. It is tempting to add null handling around the database lookup, since the dead allocation looks like it was meant to be a default. But that would change behaviour, and deciding what should happen when no task matches is a separate question. I am leaving it alone here.

None of these edits should change what runs. The snooze PendingIntent must keep the same request code, so a later snooze for the same alarm still reuses or replaces the same pending intent, and the extras stay "Alarm_ID" and "snoozeMinutes". A check should confirm that the showNot path still posts the notification and the other path still rings. It should also confirm that snoozing schedules the alarm with a request code equal to the task's alarm id.